The splash screen can open HomeActivity more than once. This happens when its window gains focus repeatedly, for example after a dialog or notification shade takes focus and gives it back. HomeActivity should launch exactly once, 2 s after the splash window last gains focus, so users don't get duplicate home screens.

Right now FlashScreenActivity restarts fsAnimation every time the window gains focus. Each time, it also creates a fresh local Handler and posts a delayed Runnable that starts HomeActivity and finishes the splash. Nothing cancels the earlier posts. So each focus gain schedules another launch, and HomeActivity gets started several times. Finishing the splash does not stop runnables that are already queued.

I'll make the Handler a field so that every focus gain posts through the same instance. Before posting, I'll call removeCallbacksAndMessages(null) to drop any pending launch. That resets the 2 s timer to the most recent focus gain, and the splash comment should say "last gains focus" to match. Keeping a reference to each Runnable and removing only that one would also work, but clearing the handler is simpler because it carries nothing else. A test should give focus twice in a row, advance the clock past 2 s, and assert that only one HomeActivity start intent was issued.